Calls to the shared RefaceHelpers utilities go through import aliases such as `h` and `DisplayHelpers`. A reader cannot tell at the call site which object is being used, and searching for its usages misses the aliased calls. Every call should name RefaceHelpers directly, across the codebase.

In GifConversion, RefaceHelpers is imported as `h`. The success breadcrumb and the cancelled-by-user breadcrumb are logged through `h.breadcrumb`. The alias is short, but it hides which object is in play. It also differs from file to file: some files use `h`, and the grid fragments use `DisplayHelpers`. GifConversion already sits in `video.reface.apz.util`, the same package as RefaceHelpers. So I can drop the import altogether rather than change it to a plain import, and call `RefaceHelpers.breadcrumb` directly.

I could instead settle on one alias everywhere. That still leaves a name that grep and code search don't link to RefaceHelpers. Using the real name is clearer and costs only a few characters. Behaviour doesn't change: the breadcrumb tags and messages stay the same, and so do the 0 and 255 return-code branches. RepeatMp4 sits in the same package and gets the same treatment. Files in other packages keep a plain import. The compiler is the main check here, and I still need to search for any remaining aliased imports.